The older listings screens, ListingsParentFragment, HeaderListingsAdapter and MapListingsAdapter, call shared utility helpers that no longer exist in the util package, so they fail to build. They need to space the cards of a horizontal list, detect desktop devices and upright tablets, know whether the listings map can be shown, and colour the bottom navigation's selected item. These helpers should be available again so the screens build and behave as before.

GeneralUtil and the top-level util functions currently have nothing for card margins in a horizontal list, desktop or upright-tablet checks, map availability, or the bottom navigation's active colour. The older listings code still calls these, so I'm bringing them back as thin wrappers over what already exists rather than rewriting the callers. fixListEventDimensions goes on GeneralUtil because MapListingsAdapter already imports that object. It uses setMargins to give the full margin on the outer start of the first card and the outer end of the last card, and half the margin between cards. When the list has a single card, position 0 is also totalSize - 1, so that card gets the full margin on both sides. isTabletInPortrait builds on isSw600Dp and isPortrait. isDesktop checks the PC system feature. isMapEnabled defers to PlayServices.isAvailable because the map needs Play services. fixListEventDimensions and isDesktop accept a null view or context and do nothing or return false.

setActiveColor builds a ColorStateList with the given colour for the checked state. For every other state it keeps the current default icon tint, falling back to the colour when there is no tint. It applies that list to both the icon tint and the text colour. A test should check that the middle margins are halved and the edge margins are full, including the single-card case. It should also check that unchecked items keep their previous tint. Odd margins round down when halved by integer division, which I accept. The callers and the other newly added hooks, such as MainActivity's bottomNavigationBar and showOnTabletFromAnchor in PopupFragment, still need a look once the code builds.